The OpenVPN path of the VPN chooser does nothing useful today. The server list screen is an empty shell: it shows no saved servers, and there is no way to pick one and reach its connection screen. The connection screen also has nothing checking its connect and disconnect flow.

A user should be able to open OpenVPN from the chooser, see the saved servers, tap one, connect after granting VPN consent, watch the status reach "Connected" with stats shown, and disconnect after confirming. An active proxy should be switched off when a tunnel comes up. A config with no remote should be refused with a clear error.

The VPN tests already cover the chooser, IKEv2 and the proxy manager, but nothing covers OpenVPN. That gap exists because `VpnActivity` is an empty `FragmentActivity` with nothing in its body: no layout, no list, no click handling. The OpenVPN button in the chooser leads to a screen that cannot reach `VpnConnectionActivity` at all. On top of that, the connection screen depends on helpers it cannot currently use. It calls `ActivityClickListener2` for back and connect and `ConnectionWatcher` for the tunnel address. Its blur setup goes through local blur classes instead of the blurview library's `setupWith`/`BlurViewFacade` API.

For the list, I want `VpnActivity` to read `VpnDao.getSavedServers()` in `onResume` so a newly inserted server appears. It shows each country name in a plain `ArrayAdapter` and shows an empty-state view when nothing is saved. On tap, it should hand the server over the way the connection screen already expects. That screen loads its server through `PreferenceHelper.loadServer` from the "VPNPreference" shared preferences. So I write the ID, country, credentials, file path, remote flag, country code and logo under those keys and then start the activity. I use `commit()` rather than `apply()` so the values are on disk before the next screen reads them. Passing the server through intent extras would mean reworking how the connection screen loads its server, which I would rather not touch.

For the back button, `ActivityClickListener2` with kind 0 finishes the activity. Any other kind either calls `showCloseConfirmDialog()` while `isConnected` is true or calls `toggleConnection()`. That means a second tap asks before tearing the tunnel down instead of dropping it silently. `ConnectionWatcher` walks the network interfaces for an up "tun" interface and shows its IPv4 address, or "-" when there is none. It posts the result to `ipAddressView` on the UI thread and guards against the view being null.

The tests need to pin down the whole user path. I insert a `ServerFile` through `VpnDao` and find it by country name. Then I open the list through the chooser's `btnOpenVpn`, locate the row by name rather than assuming it sits at position 0, and perform the item click. I launch whatever intent the list started. After that, tapping connect should start the system consent activity for a result, and I feed it back `RESULT_OK`.

Once connected, I want to check several things:
- the status text reaches "Connected";
- the button reads "Disconnect";
- `statsCard` turns visible after having been gone before connecting;
- the duration starts at "00:00:00".

There is a second requirement here. A proxy that was enabled beforehand must end up off: `TextFormatter.isProxyEnabled()` is false, the stored profile is no longer active, and the `http.proxyHost` system property is cleared. That needs the screen to import `TextFormatter`, and I still need to confirm where the screen does the turn-off. Disconnecting should show a dialog whose description reads "Disconnect the VPN?". Pressing yes should bring the status back to "Disconnected" and the button back to "Connect now", with `isConnected` false.

The main edge case is a config without a `remote` line. It must not crash the service or leave the screen claiming a connection. The test expects the toast "VPN error: Invalid configuration: no remote" and `isConnected` staying false. Where that message is produced needs checking in the connection code before I rely on it. Status updates arrive asynchronously, so the assertions use `AppRun.until` rather than a single idle, and that should keep the tests from being flaky.